The violation modal's primary action opens the review-purchases screen keyed by the tracking manager's tracking ID instead of the current transaction ID. The screen should open for the actual transaction, and should still open when no transaction ID is set yet.

Today, when the user takes the primary action on the violation modal sheet, `onPrimaryAction` clears `shouldGoBack` and adds the fragment from `ReviewPurchasesFactory(libraRepository).createFragment(...)`. It passes `wfTrackingManager.trackingId()` as the identifier. That is the wrong key for reviewing purchases: the screen needs the transaction the violation refers to. The tracking manager exposes `transactionId`, a nullable property, so I read that instead. Because `createFragment` takes a non-null string here, I use `orEmpty()`. That way a missing transaction still opens the screen with an empty ID rather than failing. The fragment itself probably needs a check on how it handles an empty ID.

Alongside this, the deeplink import now comes from `DeeplinkUrls`, aliased to the old `DeeplinkGenerator` name, so existing call sites in this file compile unchanged. The `isPartnerOrUs()` call elsewhere is an unrelated API shift, from property to function. A test should pin that the primary action passes the transaction ID, and an empty string when it is null, and still sets `shouldGoBack` to false.